The Kotlin use cases don't line up with the repository layer's nullability and accessors. Office lists are typed as nullable elements, workplace lookups accept a nullable code, and the search-workplace state is read as a property. I want CountryUseCase and its siblings to match the repository signatures so callers get non-null types and the module compiles cleanly.

Right now CountryUseCase.allOffices is declared as List<Office?>. It returns countryAny!!.offices, or an empty ArrayList<Office?> when anything throws. The new Office class keeps a non-null buildings list, and offices are handled as real objects. So the nullable element type only forces callers to null-check for no reason. I'll make it List<Office> with an empty ArrayList<Office> fallback. The try/catch stays, so a null countryAny still yields an empty list.

getSelectedDate reads nomadicAppRepository.searchWorkplace as a property. The sibling SearchWorkplaceUseCase is moving to getSearchWorkplace(), so I'll call that here too. fetchWorkplaceSelected takes String? but hands it to workplaceRepository.fetchWorkplaceSelected. WorkplaceDataRepository's override takes a non-null String and now returns a non-null Workplace. I'll tighten the parameter to String, which means callers passing a possibly-null code probably need a look. A test should pin that allOffices returns an empty list rather than throwing when countryAny is null.